ContentsV1Tool's parsing and list-loading methods carry a stray "2" suffix (parseContents2, addV1ContentsListAndDeleteDbIfNecessary2). It has no meaning and makes callers and readers wonder whether an unsuffixed version exists. They should go by their plain names, with every caller and test still working.

In DownloadToBookshelfTest, the helper builds an MGOnlineContentsListItem by fetching a contents list and passing the "contents" array to contentsV1Tool.parseContents2, then caches and returns the first item. The rename in ContentsV1Tool drops the suffix from both parseContents2 and addV1ContentsListAndDeleteDbIfNecessary2. Any call site still using the old names will stop compiling. That includes this test, BookshelfBatchDownloadTest, ContentsListItemTest and the MGPurchaseContentsManager paths. So every caller moves to the new names in the same change.

I am doing a straight rename rather than keeping a deprecated alias. An alias would keep the confusing name alive, and all callers can be updated together. The parameters and their order stay exactly the same: contents list, 0, date format, version pattern, item list, DB-store map. Behaviour is unchanged. Comments that mention parseContents2, in ContentsV1Tool and ContentsV1ToolPageCopyProcess, also need updating so they don't point to a missing method. The existing tests should still compile and pass unchanged apart from the call name. A search for any leftover "2"-suffixed references is still needed.